CachedTaskManager still declares its scope with the unclear type vaq, and prefetch passes the equally unclear sgu.INSTANCE as its executor. Readers cannot tell what these are. Both should use readable types that match what the rest of the wind-down code now uses.

Right now CachedTaskManager takes `scope: vaq` in its constructor. In prefetch, it submits a BackupCallback to serialExecutor and chains CallbackAdapter through `.j(...)`, passing `sgu.INSTANCE` as the executor. The related classes are moving to DetectionNoOpTransform, which is a direct no-op executor (WindDownDataSyncer, WindDownController, SingleAppDataSource, TraceCrashHandler, WindDownCheckFunction), and WindDownDataSyncer and WindDownController also to kotlinx's CoroutineScope. Leaving this class on the old names would make it the odd one out. It would probably also stop compiling or type-checking against callers that now hand it a CoroutineScope.

I'll import kotlinx.coroutines.CoroutineScope, type the `scope` property with it, and pass DetectionNoOpTransform in prefetch. From Kotlin that is the object itself; the Java callers use `.INSTANCE`.

The result of prefetch is still not awaited, and CallbackAdapter still handles completion. What changes is naming, not threading, provided DetectionNoOpTransform behaves like sgu did, which I should confirm. Any construction sites of CachedTaskManager need a look to make sure they pass a real CoroutineScope. A test should check that prefetch invokes CallbackAdapter on completion without needing another executor.